An overall request timeout can be set on HttpSender, but today the connect and read timeouts ignore it, so a single stage can wait longer than the caller allows. Also, choosing whether to follow redirects for one request changes the setting for every other connection in the process. Both should stay local to the request.

Today the HttpURLConnection path passes connectTimeout and readTimeout straight to the connection. The HttpClient path does the same through HttpConnectionParams. A `timeout` value is in scope in both places, but neither stage timeout is bounded by it. So if a caller sets a short overall timeout while the per-stage defaults stay larger, the connect or read can still wait for the larger value. I'll cap each stage with Math.min against `timeout` in both code paths so the two stay in step. I won't replace the stage values with `timeout` itself, because a caller who sets a tighter connect or read timeout should keep it. One edge case needs a look: if `timeout` can be 0, which these APIs take to mean infinite, Math.min would pick 0 and disable the stage timeout. The same happens with a 0 stage value. I need to check how `timeout` is defaulted.

The redirect setting has a separate cause. HttpURLConnection.setFollowRedirects is a static method, so calling it changes the default for every later connection in the process. Calling setInstanceFollowRedirects on this connection scopes the choice to this one request. The HttpClient path already sets redirects per request through HttpClientParams.setRedirecting. A test should check that the effective connect and read timeouts equal the smaller of each stage value and `timeout`. It should also check that a request with redirects off leaves the global HttpURLConnection default unchanged.